ImagePicker's permission and location helpers take a view of the old BaseView type, imported from a base package. Elsewhere in the app, view handling is being consolidated on the shared IBaseView interface in com.zalnonex.app.pandah4a.base.base, and callers across many modules now hold that interface. ImagePicker still expects the old type, so it is out of step with those callers. The permission tip, the location-service check and the album/camera chooser should accept any IBaseView host, so that H5 and native views keep showing the same dialogs.

ImagePicker currently types its public helpers checkPermissionsOrTip and checkLocationService, and the private showPermissionTip, against BaseView<?> from base. The chooser flow casts the activity to BaseView after an instanceof check, uses getNavi().navigateWithParamsForResult to open the list dialog, and later casts again when it calls checkPermissionsOrTip before the CAMERA request. Many other files are moving their own BaseView imports to com.zalnonex.app.pandah4a.base.base.IBaseView, each aliased back to BaseView in Kotlin. Those callers will hand IBaseView instances to ImagePicker, so its signatures and casts need to match.

This is Java, so there is no import alias. I replace the import and spell IBaseView directly in the three method parameters, the instanceof test and both casts. The bodies only call getNavi() and navigate with a route string and params. Those calls stay the same, and I assume IBaseView exposes the same getNavi and navigateWithParamsForResult. That still needs a check against the interface before I rely on it. Keeping the generic parameter as IBaseView<?> matches the wildcard the Kotlin callers use with BaseView<*>.

There is one edge case. An activity that does not implement IBaseView falls through the instanceof check and nothing happens, as the existing comment says. After the change, that check tests for the interface, so any activity class that implemented the old BaseView but not IBaseView would silently stop getting the chooser. I should confirm that the host activities implement IBaseView. Other Java callers of these helpers that still pass the old type also need a look. A test should pin three things: an IBaseView activity opens the CanCancelList dialog, a non-IBaseView activity does nothing, and the camera branch routes through checkPermissionsOrTip with the CAMERA permission.